The model class holding one player's accelerated points for a round is called PlayerEntry2. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so readers of the parser, report, pairing setup and score code can see what the entries are.

In TrfExtraParser, when an acceleration line is read, the code creates a RoundResult for the round if one is missing. It then builds a PlayerEntry2, sets the player id and parses the points. The same class shows up in RoundResult's Accelerated list, in ExtendedTrfReport, in ScoreSource and in PairingSetup. The trailing "2" is unclear, and nothing in the name ties it to accelerated points. I am renaming the class to AcceleratedPoints rather than adding a wrapper or subclass. The class is a plain JAXB-bound holder, so a clean rename keeps one type and no aliases.

Every import and usage has to move in step: the parser's import and construction, the report loop, the ScoreSource loop, PairingSetup, and the RoundResult field, getter, javadoc link and comment. Behaviour stays the same. The XmlElement name on the field is still "Accelerated", and the player and points properties stay in the same prop order, so the serialized form should not change. A round-trip test should pin that down: parse a TRF acceleration line, check the RoundResult entries, then write and reload.